Calling destroy() on the mid-ad player while it is in the idle state does nothing, even when it still holds a handler thread. That thread never goes back to the pool and pending messages stay queued. Destroy should release everything unless the player was already fully destroyed.

Right now destroy() takes the lock, and if state == 1 it logs an error and returns at once. Otherwise it gives the handler thread back to the pool and drops pending messages and the context and view. The trouble is that idle does not mean torn down. A player can reach state 1 and still own its handlerThread, for example probably after closing an ad or before one ever plays. In that case destroy leaks the thread and leaves the instance half-alive.

I want the early return to mean "already destroyed", so I'll make it state == 1 && null == handlerThread. I am choosing this over dropping the guard entirely because a second destroy should stay a no-op rather than release twice. The teardown path probably nulls handlerThread, which needs a look. If it doesn't, the guard never fires again. I'll update the Javadoc to match. A test should call destroy from idle with a live thread and check the thread is released and postEvent returns -1. It should also check that a second destroy returns early.